Several names in the rendering and game-screen code no longer say what they hold, and that makes the fighting code hard to follow. The renderer exposes public fields that look like its own position and size, but they actually carry the result of its rectangle-overlap check, which the fighter code reads to place hit effects. The method that draws the knockout animation has a generic name, and a few frame tables, fields and locals elsewhere are misnamed too. I want these renamed to describe their real purpose, with gameplay and drawing left exactly as they are.

Today `collide` in `Renderer` works out how two rectangles overlap through a long chain of branches. It writes the answer into the public fields `x`, `y`, `width` and `height`. Its own comment gives (0,0,10,10) and (5,5,10,10) as an example that yields 5, 5, 5, 5. When no branch matches, the fields keep whatever they held before. In `Actor`, each successful hit calls `spawnEffect(game.spriteDrawer.x, game.spriteDrawer.y, ...)`, so the effect appears at the overlap corner. Someone reading `spriteDrawer.x` would reasonably think it is the drawer's own coordinate. Nothing in the name links it to the last collision.

The fix is a rename. The four fields become names that say they hold an overlap, and the doc comment on `collide` is rewritten to use them, including its worked example. I considered having `collide` return a small rectangle, or an array like the one `computeBounds` produces. But the comment says that when no branch matches, the old values remain. Returning fresh values would silently change what `spawnEffect` receives in that case. A rename keeps every branch and every assignment the same, so I don't need to re-check the twenty-odd branch conditions.

`drawTransition` gets the same treatment. Its comment already talks about `koStep` placing two halves around the screen centre at x=120 and centring them on `koImages[0]`. The `GameScreen` state that calls it also starts both fighters falling. So it draws the KO banner, not some general transition, and it should be named after the knockout. The `GameScreen` call site has to follow.

While I'm at it, I'll fix the other names that mislead in the same way. In `GameScreen`, `poseFrame` and `poseFrames` drive the game-over image, so they should be named for game over. The `numberFrames` table belongs to the continue screen. `portraitRects` slices menu items out of `beginImages`. And `resetRound` actually leads into game over. In `Actor`, `frameIdx`, `fireCooldown` and `fireDelay` sit among the dragon fields, and I'll give them dragon-related names. Their uses elsewhere in `Actor` still need a look to confirm the new meanings fit. In `MapRenderer`, the locals `visibleTiles` and `visibleTiles2` are really a row count (22) and a column count (21). Renaming them makes the edge trimming against `map.length` and `map[0].length` readable.

Since these are public members, every reference in other classes must move too. The compiler will catch any I miss, but I'll also search for `spriteDrawer.x`, `spriteDrawer.y` and the old method name. Inside `Renderer`, other methods may use locals called `x` or `y`. Renaming the fields removes any doubt about whether such code meant the field. Arithmetic, clip rectangles and table contents stay byte-for-byte the same.

A test should show that behaviour is unchanged. Calling `collide` with (0,0,10,10) and (5,5,10,10) should give 5, 5, 5, 5 in the renamed fields. A call where no branch matches should leave the previous values in place, exactly as before. A hit in `Actor` should still spawn its effect at the overlap corner. The KO, game-over and continue screens and the map should draw the same frames at the same positions.